SmsAccount and SmsOffice break when used from several threads at once. Messages can be delivered to accounts while a different thread is creating new accounts, and the per-account sent and received message lists are plain unsynchronized lists. We want concurrent account creation and concurrent message delivery to work without corrupting state or throwing concurrent-modification errors.

Right now SmsAccount keeps m_sent_messages and m_received_messages as plain LinkedLists, and the constructor comment even calls them "Not Synchronized". send appends through addLast. getSent hands back the live list. Nothing guards these lists, so a send on one thread and an incoming delivery or a reader on another can corrupt them. In the office, getAccount can add entries to m_accounts while incomingSms is iterating its keys or values. That iteration can throw mid-loop. I am making each list a Collections.synchronizedList around a LinkedList, typed as List, so add replaces addLast. A wrapper is less invasive than locking every method of SmsAccount. getSent still returns the live list, because callers rely on seeing later additions. I am updating its doc to say that iterating the list requires locking on the list.

Other parts of the system have to change too. getAccount becomes synchronized. incomingSms iterates over ArrayList copies of keySet and values, so a concurrent insert cannot break the loop. The copy itself still reads the map while another thread may be writing to it, and I should check that once more. The test should run account creation on a second thread while incomingSms keeps running, and it should finish without an exception.